The status bar setup in the user center screen's onCreate uses a raw API level number and a bare color value of 0. Readers have to know what those numbers mean. Make the check and the color self-describing, with no change in behaviour.

In onCreate of ActivityUserCenter, after binding views, the code checks Build.VERSION.SDK_INT >= 21 and then calls window.setStatusBarColor(0). A comment explains both magic numbers: the call exists only from API 21, and 0 is fully transparent. It works, but the meaning sits in the comment rather than the code. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21, and Color.TRANSPARENT, which is 0. Both are compile-time constants with the same values, so the runtime result is identical on every API level, including the boundary at 21.

With the color named, the "0 is transparent" half of the comment is redundant. I'll trim it and keep only the API 21 note. I need to make sure android.graphics.Color is imported in this file. Build is already used, so its import is in place. No test can tell the two forms apart. A build check plus a quick look at the status bar on a Lollipop-or-newer device is enough.